The feed of a group or program session only reads posts today. Publishing a post, reporting one, blocking its author and pinning or unpinning it all do nothing on the server: the action sheet just closes and the feed stays the same. The feed also can't tell which course or program a post points to. Users need these actions to really take effect, and the feed should then reload and say in a banner whether the action worked. Posts should also carry the course and program they target, so that the app can show where a post leads.

The feed API class now has one call. It fetches a page of posts with expectSuccess set and wraps the body in Success, or the caught exception in Failure. Nothing can write to the server. So in the presenter helper, onPostReport, onPostBlock and onPostPinStateToggle can only close the actions sheet, and onPostPublished only marks the new post as highlighted. The ApiPost model also drops any course or program target the server sends back. To fix this the API class needs write calls. They are a POST to "posts" with collection, collectionId and content as a JSON object, POST on "posts/{id}/report" and "posts/{id}/block-author", and PUT or DELETE on "posts/{id}/pin" depending on whether the post should end up pinned.

I'll keep the same Either<…, Throwable> shape the page loader uses, so the presenter treats every call alike. I don't want to copy the try/catch four times, so a private inline send helper does the wrapping. createPost returns the "_id" read from the JSON reply. Note that getValue throws if that field is missing, and send then turns it into a Failure. The other calls return Unit and ignore the reply body. expectSuccess on each request makes any non-2xx reply a Failure instead of a silent success. On ApiPost I'll add targetElementCourseId and targetElementProgramId as nullable fields that default to null, so posts without them still decode.

The presenter helper takes the API in its constructor, so whatever builds it needs updating too. It works out the pin direction from the icon the feed is showing, not from the flag it is handed. On success it reloads page 0 and shows a banner message. The actions bottom sheet needs real rows for report, block and pin/unpin. A Robolectric test should check that each action hits the matching stub route and leads to a reload with the banner. It should also check that a published post's id comes back and the post appears in the feed.